The profile-summary entity used by search results, shortlists, communication lists, block lists and the matches screens carries the unclear name ProfileSummary2. It should be renamed to SearchProfile everywhere it is referenced, so the model's purpose is obvious to anyone reading or extending this code.

Today ProfileDetails.ProfileMap extends androidx.collection.ArrayMap<String, ArrayList<ProfileSummary2>> and also has a nested PROFILE map of the same type. A parser can fill either of them. The name ProfileSummary2 says nothing about what the class is, and the "2" hints at a duplicate that doesn't exist. I'm doing a straight rename to SearchProfile, not a wrapper or a typealias. A wrapper or alias would leave the old name in use, and a mix of both names is worse than either.

Inside ProfileMap, only the generic argument changes. It keeps the ArrayMap base and the Serializable marker that serialization depends on. The same substitution has to happen in several other places:
- SearchResponse.ProfileMap
- ShortlistEntry, CommunicationItem, BlockedProfile and IgnoredProfile
- the imports and signatures in ConstantsNew, SearchResultBasicView, MatchesTabFragment, EnlargePhoto, StorePrefData and PostEISUggestionsAdapter
- the comment about contains equality in StorePrefData

If the parser maps JSON by class name or field names, that probably still holds, but I should check it. I also need to check any persisted data that stores serialized instances, because renaming the class probably breaks reading back anything saved under the old name.

A test should deserialize a sample search response into ProfileMap and confirm that the PROFILE entries come back as SearchProfile with their fields populated.